When an operator taps "Photo does not match" on the document photo check, the verification is recorded as unsuccessful immediately, with no warning and no way to explain why. The operator should first be warned that the verification will fail, then be able to cancel, send the result as it is, or add a comment that goes with it.

Right now onPhotoNotMatched in DocumentPhotoMatchViewModel sends the result straight away, as UNSUCCESSFUL with PHOTO_NOT_MATCHED. A single mis-tap fails the verification, and the flow data never carries a comment. I want the mismatch to show a warning instead. From there the operator can cancel, send without a comment, or open the existing AddCommentDialog. The view state holds only isLoading, siteName and identifier. So I add two booleans to DocumentPhotoMatchViewState, one for the mismatch warning and one for the comment dialog. Keeping them in the state, not in Compose-local remember, lets the view model own them, and one submit path in the view model can clear both.

The dismiss and cancel paths only reset flags. Sending from either dialog goes through one function that takes a nullable comment and sets the comment field on the flow data. On the screen, the "Photo does not match" button then opens the AlertDialog. A Robolectric test should pin down the whole path: open the warning, add a comment, send, and check that the confirmation screen shows UNSUCCESSFUL with the comment, and that the synced result is UNSUCCESSFUL.